If a running car order's detail screen is rotated or recreated while the safety centre's trip-share sheet is open, the share sheet cannot be restored the way the safety centre sheet already is. Rotating at that moment should not break anything. After recreation, both sheets should come back: the share sheet with its share rows still listed and tappable, and the safety centre sheet underneath for the same order with its values. Tapping a row in a restored share sheet only needs to close it. The safety centre test should cover this case too.

The share sheet, CarOrderDetailShareTravelDialog, is a fragment whose only constructor takes a required `private val onItemShareClickListener`. When the activity is recreated, the fragment manager rebuilds its dialogs through a no-argument constructor. The safety centre sheet already survives recreation. The share sheet probably fails at that point because Kotlin gives it no such constructor. So the problem shows up only when someone turns the detail while the share sheet is on screen.

The smallest fix is in the constructor itself. I'll give the listener a default of `{}`, which produces a no-argument constructor. I'll also make it a public `var`, so whoever opens the sheet can still pass or set the real handler. I could instead move the callback into the arguments bundle or route it through a shared view model or a fragment result. But a lambda can't go in a bundle, and changing how the safety centre opens the share sheet is more than this needs. The consequence is that a restored sheet has an empty listener, so tapping a row only closes it and does not start the SMS share. That is acceptable for now, and I'll say so in the class comment. I still need to check that the rows dismiss the sheet themselves rather than leaving that to the listener.

For the test in CarSafetyCenterTest, the turn step should open the share sheet before recreating: tap `thirdLayout` on the safety sheet and wait for the "CarOrderDetailShareTravelDialog" tag. After `recreate()`, the test waits for the restored share sheet with a view and 3 rows in `R.id.list`. It taps row 1 and waits for the tag to be gone. It then checks that the safety sheet is still there with "已设置". The test probably needs a `share` holder array next to `safety` if one isn't declared yet. I'll update the class comment to describe this.

The test should establish three things: recreation with the share sheet open brings it back with its rows, a tap on a restored row closes it, and the safety sheet under it still shows the order's values.